The restart helper for BarChart, like its sibling restart classes, is written in terms of cryptic short type names (qy, xf0, li, fb1). That makes the recomposition path hard to read and review. These references should use the descriptive names the rest of the screen code is moving to, with no change in behavior.

BarChartRestart implements qy and stores an xf0 as its modifier. In e() it casts the composer argument to li and calls ScreenComposables.BarChart with the saved arguments and changed | 1, then returns fb1.a. These are the same opaque types the other restart classes use (qy, li, fb1), and those classes are switching to Invokable2, Composer and KotlinUnit. BarChart's own parameter types are probably being renamed alongside them. For this class to keep matching BarChart's signature and the shared interface, it has to use the same names: Modifier for the field and constructor parameter, Composer for the cast, KotlinUnit.a for the return value.

This is a pure rename. The stored fields, the constructor order and the changed | 1 forwarding all stay as they are. Renaming types one class at a time would break compilation, so ScreenComposables.BarChart's parameter types and every other implementer of the interface have to move together. A compile of the whole project is the main check. A recomposition smoke test of the weekly chart would confirm BarChart still re-runs.